The community detail screen's binding still expects `CommunityDetailViewModel`, but the screen's view model now goes by `DetailViewModel` in the same `ui.main.detail` package. Until the binding agrees with that name, the fragment cannot hand its view model to the binding. The binding's own behaviour should stay the same: it only keeps the reference it is given.

Today `FragmentCommunityDetailBindingImpl` imports `CommunityDetailViewModel`. It casts the variable with id 23 to that type in `setVariable` and takes it as the parameter of `setDetailViewModel`, which just stores it in `mDetailViewModel`. The cause is a rename. Several screen view models are being renamed together: detail becomes `DetailViewModel`, new-community becomes `HomeViewModel`, community becomes `HomeViewModel2`, and the staff filter becomes `SolverListViewModel`. So this binding and its abstract parent `FragmentCommunityDetailBinding` have to follow. I am only swapping the type name in the import, the cast and the override signature. There is no adapter or alias, because the override has to match the parent's abstract `setDetailViewModel` exactly. The parent's field, getter and javadoc change at the same time.

Behaviour does not change. Variable id 23 is still the only one accepted, and the setter still stores the reference without a dirty flag or rebind. Anything else that calls `setDetailViewModel`, probably the detail fragment, still needs a look. A test should set a `DetailViewModel` through `setVariable(23, …)` and check that `getDetailViewModel` returns it.